The settings screen works out the cache size in the background. If the user leaves the screen before that finishes, the app can crash. If the user clears the cache before the count is done, the late result can overwrite the zero that was just shown. The company and cache rows also depend on a fixed offset into the menu list, so they can end up updating the wrong entry. The screen should survive being left mid-calculation. After a clear it should always show zero. Each label should go on the row it belongs to.

Today the clear-cache row sets "calculating" and hands the work to the executor from `MyOAApp`. That task runs `calculate` over the image cache, the offline data file and the base path. It then calls `getString(R.string.oa_occupy)` and `getActivity().runOnUiThread(...)` from the worker thread. If the fragment has been detached by then, `getActivity()` returns null and `getString` throws because there is no host. Either way the app crashes. There is a second problem. `onPostExecute` of the clearing task writes zero into `itemCache`, but a count still in flight can post its old total afterwards and undo that. Separately, the company and cache labels are read with `menus.get(i + 1)`. That only works if `menus` runs exactly one ahead of `menuTitles`. The row for the current title is probably the last one appended to `menus`, so I'll read it from the end.

For the fix, I'll resolve the "occupy" prefix on the UI thread before the task is submitted, so the worker never touches resources. Inside the task I'll read `getActivity()` once into a local and return early if it is null. For the race, I'll add a `cleared` flag that `onPostExecute` sets. The posted runnable checks it and drops a stale result. Setting `total` to zero alone isn't enough, because a running `calculate` keeps adding to the field after the reset. For the same reason, the post-clear label should format `0L` directly rather than read `total`. The flag lives on the fragment instance, so a fresh fragment starts counting normally again.

A test should do three things. First, detach the fragment while the size count is running and confirm nothing crashes. Second, trigger a clear before the count finishes and check that the row still shows zero afterwards. Third, check that the company and cache labels land on their own rows.